Across the app, the status-bar helpers gate their API-level checks on bare integers such as 21 and 23. A reader cannot tell at a glance which Android release each check targets. The checks should name their platform release instead, with exactly the same runtime behaviour.

In FatGuideActivity, setWindowStatusBarColor compares Build.VERSION.SDK_INT against 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor. It compares against 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The whole body sits inside a try/catch. The numbers are correct, but they are magic values. They also differ from the style lint expects, and version checks named through Build.VERSION_CODES are easier to audit. I will swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. Those constants have the same values, so the comparisons and their >= bounds stay the same. The flags, the ordering and the exception handling are untouched.

A shared helper would cut the duplication that many activities carry. That is a bigger refactor with more risk, so for now I am keeping each copy and fixing it in place. The same swap has to happen in the sibling activities with identical checks, such as EntryBloodPressure, MyHospital, ComparedActivity and Regiest_activity, so the codebase stays consistent. The behaviour does not change, so there is nothing new to pin down in a test. At most a quick check on API 21 and 23 devices that the status bar colour and icon tint still apply.